The older listening screen, ListenerBookListActivity, has no test coverage. Existing listening tests exercise only ListenerBookListActivity2. When a user opens a book there and taps a chapter, the chapter should be synthesized to an audio file on the device, and the chapter's stored path should point at a real, non-empty file. Today nothing would catch it if that screen stopped producing audio. We want a test that opens the older screen for a book, taps a chapter, and confirms that playable audio was written.

Right now ListeningTest builds ListenerBookListActivity2 with a bundle from BookDetailTest.bundle, drives the Looper and checks the elapsed-time text. Its last test confirms that pausing freezes that text. The older ListenerBookListActivity is never started. Its path is probably: tap a chapter, synthesize speech to a file, record the chapter in BookRepository, then play it. That path is untested. Adding a case to this class reuses the Backend helper and the "1001" bundle instead of building a new fixture.

The test creates a fresh Backend and builds the older activity with the same intent extra. It waits with Backend.await until the RecyclerView shows three children, then clicks the second child. Then it waits until BookRepository.getInstance().getBookChapterVo("100102") is non-null. I expect playback under Robolectric to fail on an arbitrary file, so I register a ShadowMediaPlayer media info provider that treats any source as a 60-second clip. The player then accepts whatever path the screen hands it.

The assertion opens the File at getChapterPath() and requires a length over 44 bytes. 44 bytes is a bare WAV header, so anything larger means audio data was written after it. That is stronger than checking that the path exists, which an empty file would pass. The chapter id "100102" and the count of three chapters are assumptions about what Backend serves for book 1001, and they still need a look. The only new imports are assertTrue, the older activity, BookRepository, File and ShadowMediaPlayer. No production code changes.